The deposit info row has three problems. In one message variant the sentence about the minimum payment runs straight into "If you would like…" with no space between them. The support phone number in the deposit text is not tappable, even though phone numbers elsewhere are linked. And when a row is recycled for an item that has no lookup data, it still shows the previous item's deposit text, amounts and installment row. Users can end up seeing another account's deposit figures. The row should show correct, clean content for every item.

The minimum-deposit message is built by joining two string literals. The second literal starts with "If" and the first ends with "{min_pay_amount}." so the rendered text reads "...of $X.If you would like...". The fix is a leading space on the second piece. I keep the two literals as they are rather than merging them, because the placeholder substitution further down works on the joined string either way.

The phone-link problem comes from ordering. Right now `linkifyPhoneNumbers` runs on `depositInfoText` right after the plain `infoString` is set. The next step reads `infoView.getText().toString()`, appends three spaces and the "[#]" marker, and calls `setText` again. `toString()` drops whatever spans linkify attached, so the links are lost before anything is drawn. I move the linkify call to after the marker is appended, so it acts on the final text. `applyImageSpans` still runs later with a `text` value and replaces the marker with the icon. I need to confirm that it keeps the existing spans, or that `text` is taken from the already-linkified view, so the links survive that step too. Linkifying after the marker is added should not match "[#]" as a number. The marker position stays three spaces after the last sentence, which is what `applyImageSpans` looks for.

For recycling, the amounts block only runs inside `if (lookupData != null)`, and the existing comment says so: with no lookup data nothing is touched, and the row keeps the last item's state. I could hide the whole row instead, but the layout and any surrounding headers probably still make sense with empty values. Hiding matches what the non-null branch already does for the installment row. So I add an else branch that empties `depositInfoText`, `dollarDepositValue`, `totalDueValue` and `installmentValue`, and hides `installmentLayout`. Each call keeps the null checks used elsewhere. I update the comment so it describes the new behaviour.

Tests should cover three things. First, binding the minimum-deposit variant produces "...{amount}. If you would like" with the space. Second, the bound deposit text contains a clickable span over the phone number once the icon marker is in place. Third, binding a holder with lookup data and then rebinding it with null leaves all three value views and the info text empty, with the installment layout hidden.